When the add-exam screen opens with exam types already cached, the first chip ("Exam") looks selected. Saving without touching the chips, or tapping that already-selected chip, should store that type on the new class work, so the record's type matches what the screen shows.

In AddExamActivity the background thread loads cached types from examTypeDao, adds one chip per type, and calls setSelectedChip(0) so the first one looks preselected. typeId and typeName are probably only set when a chip selection is reported. Tapping the chip that is already selected likely reports no change. So a user who keeps "Exam" gets no type on save. The fix is to set typeId and typeName from types.get(0) right where the first chip is selected in the cache branch. That way the state does not depend on how the chip widget reports a selection it made itself. The empty-cache path is left as it is.

For the test in CalendarTest, I extend the existing exam flow. First I wait until the DAO returns three cached types, which ensures the cache path runs. Then I open addExam again, tap tv_action, wait for the activity to finish, and check that the stored row has TypeId 1.